The gallery picker in the confirmation-slip upload screen is launched with a bare request code of 188. The code only works because a comment says it must equal the code onActivityResult checks. I want the launch and the check tied to the same named value, so they cannot drift apart silently.

Today the picker call ends with forResult(188), and a comment explains that 188 has to equal PictureConfig.CHOOSE_REQUEST, which onActivityResult tests. The link between the two places is a comment and a number. If the library constant ever differs from 188, or someone edits one side, picked images stop arriving and nothing at compile time says why. The fix is to pass PictureConfig.CHOOSE_REQUEST to forResult directly. Keeping the literal and adding a second local constant would just move the duplication around.

Behaviour should not change as long as the constant really is 188. I still need to check that PictureConfig is already imported here, since onActivityResult probably references it. I'll reword the comment so it no longer talks about matching a number. The remaining notes about selectType routing and the single, compressed, uncropped image stay as they are.

This fits the wider cleanup, such as using RESULT_OK instead of -1 elsewhere. A test should confirm that an image picked through the gallery still reaches the slot chosen by selectType.